The live-event factories keep their injected dependencies as fields typed with a project-specific provider interface, Provider6, instead of the standard javax.inject.Provider. That makes them harder to wire up with ordinary DI code and inconsistent with the standard. The wanted outcome is that every dependency field across these factories uses javax.inject.Provider, with construction order and behaviour unchanged.

Right now LiveEventTweetActionLogModifier_Factory holds five Provider6 fields: configuration, timeline args, release completable, view state and scribe association. Sibling factories do the same, including the StatusTimelineProvider factory, the header metadata controller, the reminder scribe client, the toolbar view host and the video hero controller. The need is purely about types. These fields only hand out dependencies, so the standard javax.inject.Provider interface is the natural fit, and carrying a custom one ties every factory to it for no clear gain. I'll switch the import and the field types file by file. The factories themselves still implement Provider3, and I'm leaving that interface alone in this pass.

The argument order is the subtle part. This factory takes ReleaseCompletable before TimelineViewState, which is the reverse of the StatusTimelineProvider factory, and the comments point this out. I must keep each field's declaration order exactly as it is so that nothing gets reordered. Constructors, static create methods and any callers that pass Provider6 instances probably need to accept or adapt to javax.inject.Provider too, and that still needs a look. A test should build each factory from plain Provider lambdas and check that get() passes arguments in the declared order.